In CloudphoneApplication, the snackbar that reports the reprovisioning result is held in a variable named okSnack. That name is misleading, because the same snackbar also carries the failure message. It should get a neutral name so readers don't assume it only covers success. Behaviour must stay exactly the same.

Right now, when the context is an Activity and its content view is a CoordinatorLayout or sits inside one, the code builds a long snackbar. It shows R.string.reprovisioning_success when successful is true and R.string.reprovisioning_fail otherwise. It then applies the app font through ViewUtil.applyFontToSnackbar, shows it and returns early. The local variable is called okSnack, which suggests a success-only message even though the ternary picks either string. I want to rename it to plain snackbar. It is a local, so nothing outside this block refers to it.

This fits a wider cleanup elsewhere in the project, where magic numbers become named constants and odd parameter and lambda names get clearer. I'm keeping this edit to a pure rename, with no change to the strings, duration, font handling or early return. No new test is needed. Existing coverage of the reprovisioning snackbar, if there is any, should still pass unchanged.